The drawer-related calls in the main activity and its test use unreadable single-character method names on DrawerLayout (such as ʻ, ʼ, ˊ, ᐝ, ˏ), plus a bare gravity constant 8388611. Nobody can tell from reading whether a line opens, closes or checks the drawer. The calls should use the library's real, descriptive API names so the code and tests say what they do.

Today MainActivity's home-item handling looks up the start drawer with DrawerLayout.ˊ(8388611). It checks visibility with ʼ, then closes it with ᐝ or opens it with ˏ. The error message uses ˋ() for the gravity text, and onPrepareOptionsMenu asks ʻ(drawerList) whether the drawer is open. MainActivityTest asserts on the drawer state through that same ʻ call. I'm replacing each with the named support-library method that matches its role here: findDrawerWithGravity(Gravity.START), isDrawerVisible, closeDrawer, openDrawer, gravityToString(Gravity.START) and isDrawerOpen. I'm using Gravity.START instead of the literal 8388611, which needs an android.view.Gravity import. The gravityToString call takes Gravity.START explicitly instead of no argument. The only alternative the code suggests is leaving the cryptic names and adding comments, but that keeps the call sites misleading and fragile.

Behaviour should stay the same. Both branches still look up the start drawer again and throw IllegalArgumentException when there is none. The home item is still consumed only while drawerIndicatorEnabled is set. The test edits are renames only. It should still pin down that the drawer stays closed after selecting a list item and after the store intent. It should also check that one home press opens the drawer, hides action_help and sets the "UUD 1945" title, and that a second press closes it and restores "Semua Pasal" with action_search visible. Other files probably use the same odd names and need a look too.